Restoring saved preferences from their serialized text is fragile. In the string-map restore, an entry with an empty value such as "k=" crashes the restore. In the typed restore, a value that contains ':' or '=' is silently cut short, so "string:u=a:b;" comes back as "a". Values should round-trip intact, empty ones included, so that saved data is not lost or mangled on restore.

Both parsers split the text on ';' and then split each entry with a plain String.split on '=' (and, in the typed one, on ':' first). With no limit, split drops trailing empty strings, so "k=" gives the single piece "k" and strings2[1] throws ArrayIndexOutOfBoundsException. It also cuts at every separator, so anything after a second ':' or '=' in a value is lost. Escaping or a different format would be a larger change and would break existing stored strings. Passing a limit of 2 to split keeps the current format and only separates at the first ':' and the first '='. With a limit, split keeps a trailing empty piece, so "k=" yields "k" and "". The type tag and key are read from the left, so values may now hold ':' and '='. Keys still must not contain '=', and nothing may contain ';', because the outer split on ';' stays as it is. The trailing ';' still adds no empty entry.

The comments in both places have to be rewritten to state these new limits. An entry with no '=' at all would still throw, and that is outside this fix. Tests should check that "k=" restores to an empty value, that "string:u=a:b;" restores u as "a:b", that a value containing '=' survives, and that normal boolean, int and long entries restore the same as before.